Callbacks such as the upload-result runnables reach into their activity through static helpers like UserPhotosActivity.getPhotos(activity) and getLoadingView(activity). That indirection obscures what state they touch. They should read the activity's photo list and loading view directly, with unchanged behaviour.

ShowUploadSuccessRunnable walks the photo list from UserPhotosActivity.getPhotos(observer.activity). For every photo with status 3 other than the uploaded one, it does some work, then sets the uploaded photo's status to 3. It rebuilds the pager at that photo's index, shows the success toast and hides the view from getLoadingView. These static pass-through accessors only add noise. The same pattern shows up in UploadErrorRunnable, UploadFailedRunnable and many other listeners and observers. I plan to point each one at the activity's own members instead, here photos and loadingView2. The same goes for the sibling classes, for example hintView, loadingView4, tipView and countdownText.

This means those members must be reachable from these helper classes. I need to check their visibility. I also need to check that loadingView2 really is the same view getLoadingView returned, since the numbered names make that easy to get wrong. The static accessors can be dropped once no callers remain. Nothing about behaviour should change. A test should pin down that after success only the uploaded photo keeps status 3, the pager opens at its index, and the loading view ends up GONE.